The form demo pages for text entry are not usable yet. On the input, textarea and form-item pages, typing should update the two-way-bound text and log it. The password field's eye icon should reveal the password. The textarea counter should track length, so two Chinese characters read "2/140". Submitting the form-item page with empty required fields should show the toast "向上滑动页面查看错误提示！" and "请输入昵称" under the field. A bad phone number should show "请输入正确的手机号码"; once it is fixed, submitting should toast "校验通过！". This behaviour also needs test coverage.

FormPagesTest can already open a page, tap elements, drag the slider track and read console logs through ShadowLog. It checks that switch and radio taps update their state. What it cannot do is type. Without a way to feed text into a native input or textarea, none of the text-entry pages can be tested. Those pages also rely on the firstui input, textarea and input-number components, which still have to be written. The input and textarea components take the typed value from an input event's detail, store it in their own data, and emit update:modelValue so the page's binding follows.

So I want a small typing helper next to tap and slide. It should take an element and a string, dispatch an "input" event carrying a UniInputEvent whose detail holds the value, then call app.idle(). I could set the element's value attribute instead, but no handler listens to that. The components read e.detail.value in onInput, and only the event runs that handler, the page binding and the console log. Idling afterwards lets the re-render settle before the test reads any attributes or text.

On the input page, the test finds the field after the "带清除按钮、双向绑定" label and types "hello". It expects the log line from input.uvue line 11 and expects the value attribute to read back "hello", which shows the binding went out and came back. It then picks the input whose password attribute is true and taps the text element after it, the eye icon, and expects password to become false. On the textarea page, typing "你好" must log from textarea.uvue line 10 and show "2/140". That pins the counter to character count for non-Latin text. It also suggests the default limit shown is 140, though the page may set that itself, so I should check.

For the form-item page I want two tests. In the first, an empty submit should produce the scroll-up toast and show "请输入昵称". In the second, the test fills the nickname with "Tom", types "12345" into the phone field and submits, and expects the phone rule's message. It then types a valid number and expects the message to be gone before submitting again. So I still need to check that the error clears on input rather than only on the next submit. The final submit should toast "校验通过！".